MainActivity registers its Flutter method channels through an `instance` accessor on each channel holder. The holders are meant to be plain singletons, and SdkInitChannel already is one with no such accessor, so the activity no longer lines up with them. Every channel should still be registered with the same flutterView and arguments as before.

At the moment MainActivity calls `SdkInitChannel.instance.register(flutterView, this)`, and FullScreenChannel, AppLogChannel, DeviceChannel, UpdateChannel, AppInfoChannel, SettingsChannel and AppFrontBackChannel follow the same pattern. SdkInitChannel is declared as a Kotlin `object`, so its members are called on the object itself and there is no `instance` to go through. The other holders are probably objects too, but I still need to check each declaration. EnvCheckChannel.register and ImageXUploadChannel.register already use the direct form, so switching to that form makes all the registrations consistent. I could add an `instance` property to each object to keep the old call sites working, but that would only be an alias for the object.

Only the receiver changes. The arguments stay as they are: flutterView, the activity, and App.sApp for AppFrontBackChannel. Nothing else in the activity needs to change. I still need to search the rest of the project for other `.instance.register` callers. A test should confirm the build succeeds and that each channel is registered once on the flutterView.